The playlist actions on the settings screen do the wrong things. Dismissing the add-playlist dialog resets the refresh status instead of closing the dialog. Cancelling the category picker closes every dialog, not just the picker. Saving picked categories records each category's key rather than its id, writes to fields the playlist model no longer uses, and never re-syncs the playlist, so the new choice has no effect until a later refresh. Each action should do exactly what its button says, and a saved category choice should apply straight away.

Today `invoke` on `PlaylistActionTask` branches on `actionId`. Branch 1 calls `clearRefreshing`, which does not fit a dismiss action for the add-playlist dialog. Branches 2 and 3 fall back to `dismissDialogs`. Branch 2 joins the selected entries' `key` values into `liveCategories`, `vodCategories` and `seriesCategories`, then saves through `saveSourceUseCase`. Branches 4 and 5 write to `viewModel.uiState`. In the view model that field is the read-only `G4.E_2` wrapper, and the mutable flow is `uiStateFlow`. So these writes go to the wrong object and have to move to `uiStateFlow`.

The category toggle now matches on a category's id, not its name, so saving must join `it.id` to stay consistent. The join keeps list order, and an empty selection still gives an empty string. The playlist model's fields are now `enabledLiveCategoryIds`, `enabledVodCategoryIds` and `enabledSeriesCategoryIds`. For persisting I use `viewModel.marker.update(updated)`, since `marker` is now the `PlaylistDao`, and then call `refreshPlaylist(updated)` so the sync picks up the new filter. I pass `updated` and not the picker playlist, because picker state is cleared before the coroutine runs.

State changes go through `SettingsUiState.copy` with explicit arguments and a trailing mask, like the view model already does for opening the picker with 575. Closing the picker uses mask 831 and should clear the picker playlist and fetched categories, but not the loading flag. Opening the add-playlist and add-EPG dialogs sets the matching boolean with masks 1007 and 991. I should check these masks against the `copy` signature, because a wrong bit would quietly reset an unrelated field.

There are a few edge cases. With no picker playlist, branch 2 still returns early and does nothing. With no fetched categories, the task now closes only the picker and re-syncs the playlist as it stands, instead of closing every dialog. Branch 3 also closes only the picker. Tests should check that branch 1 hides the add-playlist dialog and leaves the refresh state alone. They should check that a save stores comma-joined ids in list order, that an empty selection stores an empty string, and that the DAO update happens before `refreshPlaylist` receives the updated playlist. They should also check that branches 4 and 5 set their flags on `uiStateFlow`.